The quick-play level builders no longer match the method names their shared base class now expects, so they stop compiling. Every level builder, including L019, needs to follow the base class's new naming, with no change to how levels are laid out, which paths get set, or what counts and sizes are reported.

Right now L019 overrides five base-class hooks from QuickPlayBase, all marked @Override. buildLevel lays out the grid through GridLayout.layoutGrid. setLayerTiles sets the Selection paths for frames 1 and 3. getLayerCount returns 5, and getWidth and getHeight return the static width and height fields, with height set to 9. The shared contract now uses different names for these hooks. Because every override carries @Override, each old name becomes a compile error. So in each builder I rename the overrides to layout, refresh, getLevelIndex, getColumns and getRows, and leave the method bodies exactly as they are. I could keep the old names alongside the new ones as forwarding methods. That would leave two names for the same hook and hide any builder that was never moved over, so a clean rename is better.

The same edit has to go into every sibling builder: L013, L014, L016, L017, L018, L022, L023, and probably others as well. Whatever else calls these hooks still needs a look to confirm it uses the new names. A doc comment still mentions buildLevel, so it may need a wording update. A test should pin down that L019 still reports a level index of 5 and that its column and row counts equal the width and height fields. It should also confirm that refresh still sets the same frame 1 and frame 3 paths.